The peer timer settings panel does not build cleanly. The class declares itself a two-argument Kotlin function but does not import the Kotlin function, Unit and intrinsics types it relies on. In each of its four layout blocks (the outer column, the timer row, the data-cap row and the action row), it reads the wrong thing from the composer where it should capture the current composition-local map. Please fix the panel so it compiles and each layout node gets the composition locals in effect at that point. The timer, cap and action chips should lay out and behave as before.

TimerSettingsPanel implements Function2, but the file's import block only brings in project types and java.util.Iterator and List. Function2, Unit and Intrinsics all live in the Kotlin runtime, so I have to import them explicitly: Function2 for the implements clause, Unit probably for what invoke returns, and Intrinsics probably for the null checks elsewhere in the body. Without these imports the class cannot resolve its own supertype. That alone is enough to break the build.

The second problem repeats four times with the same shape. Before startReusableNode, each layout block captures the compound key hash and a local map, assigning composer.getCompositionContext() into a variable typed EmptyImmutableMap. A composition context is the parent link used for subcompositions, not the map of composition locals, so the declared type and the value disagree. Even if it compiled, the node would be given the wrong object for its locals. The method the surrounding pattern expects is currentCompositionLocalMap(), which returns the locals in scope at that group. That value is what the node's local-map setter should probably receive once the node is created or updated.

I keep the fix narrow. I could rework the blocks into a shared helper, since the column, timerRow, quotaRow and actionRow sections are nearly identical. That would mix a behaviour fix with a restructuring, though, and make it harder to check that group keys like -1323940314 and the measure policies stay exactly as they are. So I replace only the call in columnLocalMap, timerRowLocalMap, quotaRowLocalMap and actionRowLocalMap and leave the spacing, alignment and ModifierUtils.materialize calls alone.

One edge case is the inserting branch compared with the reuse branch. The local map is captured before that branch is chosen, so both paths see the corrected value, and I don't need to touch either branch. Alongside this, the chip click handlers are moving into their own small classes: settling 30 minutes through the settle callback, the no-timer chip setting its flag and clearing the selected minutes, and the quota chip writing its cap flag, limit and label. This panel probably needs to build those with the right arguments. I still need to check that its call sites match their constructors.

A test should render the panel and confirm that a composition local provided above it, such as a theme or density value, is seen by content inside each of the four rows. It should also press each chip and check the resulting state: no-timer sets the flag and nulls the minutes, a cap chip stores its capped flag, limit and label, and the settle action passes 30 to its callback.